The big-integer helper class in com.quatetix.swsvs.util is misspelled "BigIntegerUitl". Every caller that reads an SM2 public key's coordinates has to repeat the typo. Rename the class to its correct spelling so the name reads properly and is easy to find by search. The helper's behaviour must not change.

CryptoImpl uses BigIntegerUitl.toPositiveInteger to turn the two 32-byte coordinate slices of an SM2 public key into BigIntegers. The slices start at offsets 1 and 33. The result goes to SM3Digest.addId before hashing. SVSUtils and JCEUtils.sm3ByKey call the same helper in the same way. The class name is a typo. I want to rename the class itself and move its file to match, rather than add a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the misspelling would spread.

Because this is a rename with no other change, every import and call site has to move together, or the build breaks. That includes CryptoImpl's import and its two calls, SVSUtils, and JCEUtils. Anything outside these files that still refers to BigIntegerUitl, such as reflection, configuration, or other modules, still needs a search. The behaviour of toPositiveInteger stays the same: it reads the bytes as an unsigned big-endian number. A test can check that the ZA-prefixed SM3 hash for a known key and user ID stays the same as before.